Converting an ECDSA signature's r and s values into the fixed-length raw form sometimes fails or gives a wrong result when s is shorter than the field size, for example when it has leading zero bytes. Every valid signature, whatever its s value, should convert to a correctly padded 64- or 96-byte result.

The method takes the two's-complement byte arrays of r and s. It picks the output size from rBytes length (32/33 or 48/49) and copies the low 32 or 48 bytes of each into the result. For s, the copy starts at sBytes.length - 32 (or - 48). That works when s has exactly the field length or one extra sign byte. When s has leading zeros, though, its array is shorter and the offset goes negative, so arraycopy throws. Nothing checks s's length before that, and s can be short whenever r happens to be full length.

Rather than branch on sBytes length as well, I'll produce s at a fixed width with byteconvert(s, 32) or byteconvert(s, 48) and copy it from offset 0. I still need to confirm that byteconvert left-pads short values with zeros and drops a leading sign byte. A test should cover an s with one or more leading zero bytes and an s with its top bit set, checking the exact 64- and 96-byte outputs.